The helper setDrawableClickListener from app.helpers is imported under a different alias in each screen: setOnClearAction, setClearAction, setOnDrawableClickListener. This makes the call sites hard to search and read. Every file should call the helper by its real name so usage stays consistent and easy to find.

In PromoCodeBottomDialogFragment the helper comes in as setOnClearAction, and promoCodeEt0 calls it with an onEndClick lambda that posts a clear while the field has focus. Other files do the same thing under setClearAction and setOnDrawableClickListener. The behaviour is identical in each place, but the aliases hide that these are all the same function, so a search for setDrawableClickListener misses the actual calls.

I drop the "as" alias from the import and rename each call site to setDrawableClickListener. The onEndClick argument and the lambda body stay as they are. I could keep one shared alias everywhere instead, but using the real name removes any need for a mapping. The other aliases in these files, such as hideView and observe, are a separate cleanup and I leave them alone. This is purely a rename, so a compile check is the main test. I should also grep for any remaining aliased imports of the helper.